The custom views (BigHeader, LabeledInput, ThemedInput, ToolbarScrollViewContainer) import `com.lorrerio.v2.R$styleable` to read their XML attributes. That is not a normal source-level name for the styleable class, so these views fail to compile. They should read the same attributes through a reference that compiles.

BigHeader reads its attributes from `R$styleable.BigTitle` through an import of `com.lorrerio.v2.R$styleable`. The file also imports `com.lorrerio.R`. The `$` spelling names the nested class the way it appears as a binary class name, not the way Java source refers to a nested class, so the import is probably what breaks the build. LabeledInput, ThemedInput and ToolbarScrollViewContainer use the same pattern and need the same fix.

I could import `com.lorrerio.v2.R` directly, but that simple name `R` would clash with the existing `com.lorrerio.R` import. So I drop the `$` import and write the fully qualified `com.lorrerio.v2.R.styleable.BigTitle` at the one call site. Behaviour stays the same: the null check on `attrs`, `setTextSize`, `setLabels` and `recycle()` are unchanged. The best test is that the module compiles and that a BigHeader inflated from XML with custom attributes still applies its labels and text size.